The theme views convert dp to pixels in several inconsistent ways: some call a standalone helper with the value as an argument, others read an extension property on the number. Some call sites want an Int back, others a Float. I want one conversion style used the same way across every theme view, so callers stop guessing which helper to use and what type it returns.

In ThemeBadgeView, the padding setters for `verticalPaddingDp` and `horizontalPaddingDp` pass each value through `dpToPx(value)`. The corner-radius code, both in the background setter and in `getCommonGradientDrawable`, calls `dpToPx(backgroundCornerRadiusDp).toFloat()`. That `.toFloat()` suggests this call returns an Int. Elsewhere, ThemeFeedbackStatusView and ThemeBookingPillView assign `dpToPx(...)` straight to a Float `cornerRadius`, so the helper they call probably returns Float. ThemeSearchField uses a `40.dpToPx` property instead. I could keep adding overloads, but that keeps the confusion. I'll move everything to a single extension-call form, `value.dpToPx()`, that returns Int. Float consumers then convert explicitly.

Most of the work is mechanical, but there are edge cases. Corner radii that used to be fractional pixels may now round to whole pixels, which should be checked. In ThemeBookingPillView, the delegated properties need explicit `PillLevel` and `Float` types so that the observable lambda still type-checks. ThemeStopPoint and ThemeInteractivePinView move over too, along with the other callers in the project. Tests should fix the padding and corner-radius values at a known density for the badge and pill views, and confirm that a zero dp stays zero.